The UI code all over the app still casts every findViewById result to its view type, such as TextView, ImageView or EditText. Those casts are redundant now that findViewById is generic. They add noise and trigger lint warnings. Remove them across the codebase without changing behaviour.

In ParentalFragment's onCreateView, the code looks up logoNumberView, logo, inputPin, title and errorMessage and casts each one explicitly. Other classes do the same, including BadgeTitleView, SmallNotificationView, LoginErrorFragment, the card views and the presenters. findViewById returns a generic T extends View, so the compiler infers the type from the variable or field being assigned, and the casts add nothing. Dropping them leaves the runtime behaviour unchanged. A mismatched view type still fails with a ClassCastException at the same point.

The edge case to watch is a call whose result is not assigned to a typed target, such as a chained call or an argument to an overloaded method. Dropping the cast there could change inference or fail to compile. Every site here is a plain assignment, so the change is mechanical. Several presenters cast to View, which was already redundant. No new test is needed. Building the project and running the existing UI tests is enough to confirm nothing changed.